The use case that stores book info is called SaveBookInfoUC2. That name says nothing useful, and it does not match the names used where it is consumed: the injected providers are already called storeBookInfoUseCaseProvider and mStoreBookInfoUCProvider. I want the class renamed to something that matches its role, and every place that depends on it updated to match, including the EPUB reader view model's injection wiring and the reading view model's. Inconsistent, numbered names make the dependency graph harder to read and invite confusion about whether a "UC1" exists somewhere.

Today EpubReaderViewModelMembersInjector imports com.zenrebex.reader.domain.library.usecases.SaveBookInfoUC2. It holds a Provider<SaveBookInfoUC2> in the field storeBookInfoUseCaseProvider and accepts that type in both the constructor and the static creation method. The field and parameter names already say "store book info". Only the type carries the odd "Save…2" name, and it is unclear why it has the trailing 2. I'm renaming the type to StoreBookInfoUC so it lines up with how callers already think of it. The provider names stay as they are, because they already fit.

Since this is a type rename, every reference has to move at once or the build breaks. In this file that means the import, the field type, and the two parameter lists. The same edits apply to EpubReaderViewModelFactory, ReadingViewModelMembersInjector and ReadingViewModelFactory. The Dagger factory for the use case itself also becomes StoreBookInfoUCFactory. Its javadoc says the use case's constructor is package-private, so that factory has to stay in the same usecases package as the class. I keep it there and only rename it, its Factory type argument, its javadoc, its get, create and newInstance return types, and the constructor call inside. The use case class file itself is renamed too, and any view models that declare the injected field need their types updated. Those places probably use the same pattern, and I'll search the project for remaining SaveBookInfoUC2 references. One alternative is to leave the old name as a subclass or typealias. I'm not doing that, because it keeps the confusing name alive and Dagger would see two bindable types.

No behavior changes: the same BookInfoRepository is passed through, and the provider ordering in every constructor stays the same. The useful check is that the project compiles and that injecting either reader view model still supplies a working store-book-info use case. Any existing test that builds these factories with mock providers should just need the type name updated.